AppPropertiesManager claims it always returns app linking, pollutant ranges, RAP barcode timer options, barcode replacement days and graph retention policies, but that data comes from remotely updated app properties and can be missing. Callers then fail at runtime. The interface should admit the data may be absent so callers must handle it.

Right now AppPropertiesManager declares getAppLinking, loadPollutantsRanges, loadPollutantRange, loadRapBarcodeTimerOptions, loadBarcodeReplacementDays and getRetentionPolicy as returning non-null values. The data behind them is probably filled in by updateAppProperties, so before that completes, or when a key is missing, the implementation has nothing honest to return. A non-null signature pushes that failure into the implementation or into a runtime crash, and the compiler never makes callers think about it. Making these return types nullable puts the uncertainty where the type system enforces it. isFeatureAvailable stays a Boolean because false is a sensible fallback.

The other choice is returning defaults such as empty lists or placeholder ranges. For lists, though, an empty result hides the difference between "no options" and "not loaded", so I prefer null. Callers then have to change: the filter details presenter and fragment, and probably the graph and success screens too. SuccessContract's resolveState and onProceedAction probably need a nullable DeviceType for the same reason. Tests should pin down that a missing property gives null instead of throwing, and that callers handle null cleanly.